The technical data screen's loading indicator behaves backwards. It shows no spinner while the data is being fetched, and once the data arrives it switches into the loading state. Users should see the indicator while the request runs, and it should clear once the items are built.

In TechnicalDataViewModel, the `loading` ObservableBoolean starts as false. In the onSuccess callback of `technicalDataRepository.getTechnicalData(it)`, the code calls `buildItems(technicalData)` and then `loading.set(true)`. So the flag is off during the fetch and turns on after the data is in, which is the reverse of what the screen needs. The fix is to invert both values: initialise `loading` to true, and set it to false after `buildItems` in onSuccess. I keep the set after `buildItems` so the indicator clears only once the list is populated.

One edge case stays open. The call only passes onSuccess to `subscribeSingle`, so on an error the flag would now stay true and the spinner would spin forever. It is worth checking whether `subscribeSingle` has an error hook that should also reset `loading`. A test should pin down that `loading` is true before the repository emits and false after a successful emission.